When the map renderer falls back to a higher-zoom child tile (zoomType -1), it paints an empty placeholder instead of the child's imagery. That leaves blank squares where real map content is available. The child bitmap should be drawn scaled into its proper quarter of the tile.

In the branch where we're not zooming in, the renderer looks up a child tile one level down at tx * 2 + 1, tmsY * 2 + 1, clev + 1. When that bitmap exists and param.zoomType is -1, the code just calls drawEmptyTile on the whole destination square. The comment already says the whole child bitmap is meant to be drawn in that case, so we fetch the child and then throw it away. That index is the top right quarter of the current tile, so the child covers only that region.

I'll set srcRect to the full srcSize square and dstRect to the top right quarter, from dstX + dstSize / 2 to dstX + dstSize horizontally and dstY to dstY + dstSize / 2 vertically. Then I draw with canvas.drawBitmap and bitmapPaint, matching how other bitmaps are drawn here. I'll also update the comment to name the quarter. A test should check that a child bitmap at that index lands in the top right quarter, and that the other three quarters are untouched by this branch.